The generated binding classes, starting with PaymentFormBinding, call and override data-binding methods under short, opaque names such as s, p, t, k, n and x. Nobody reading them can tell what each method does, and the code doesn't line up with the standard ViewDataBinding API. The classes should use the library's descriptive method names so they are readable and consistent.

In PaymentFormBinding the constructor maps views through ViewDataBinding.s with a slot count of six, then calls p() once the tags are set. The class overrides t, k, n and p, and p calls x(). The bodies show what each one is. t takes a local field id, an object and a field id and always returns false, so it is onFieldChange. k clears dirtyFlags, so it is executeBindings. n reports whether dirtyFlags is nonzero, so it is hasPendingBindings. p sets bit 0 and then asks for a rebind outside the lock, so it is invalidateAll calling requestRebind. s is mapBindings. The same pattern appears in PaymentSuccessBinding, MovieInfoBinding, MenuItemBinding, AddUrlFormBinding, MovieCardBinding4 and probably other binding classes, so all of them need the same renaming.

This is a rename only. Slot counts, tag handling and dirty-flag logic stay as they are. Because these are overrides, the names must match the ViewDataBinding version the project compiles against, so @Override will catch any mismatch. The comments that still mention x() should be updated to the new name. A test should inflate each binding and check that hasPendingBindings is true after construction and false after executeBindings.